The observer and callback classes are built on home-grown function types (UnaryFunction, FunctionHolder, an empty-result marker) instead of the standard Kotlin runtime types they mirror. Because of that, they don't interoperate cleanly with Kotlin lambdas and LiveData observers. They should use the standard Kotlin function, lambda, adapter and Unit types, with behaviour and equality semantics kept as they are.

FunctionObserver is currently an Observer that holds a UnaryFunction and exposes it through FunctionHolder.getFunction(). Its equals treats any object that is both an Observer and a FunctionHolder as equal when ArgChecker.areEqual finds the two functions equal, so it does not require the same class. That wrapper contract is what Kotlin's FunctionAdapter with getFunctionDelegate() already provides, and the constructor takes an ObserverCallback. So I am switching the field to Function1 and implementing FunctionAdapter rather than keeping a parallel local interface. Keeping local aliases would leave two notions of "function holder" that never compare equal to each other. The equals logic keeps the same shape and only checks FunctionAdapter instead of FunctionHolder. The hashCode, which the comment says follows the function, probably needs a look to confirm it still hashes this.function.

The migration has to happen everywhere at once, or mixed objects would stop matching. FunctionObserverAdapter gets the same treatment. The callback classes move to Lambda/Function1 and return Unit.INSTANCE, and the coroutine body moves to SuspendLambda with Continuation. ObserverCallback itself probably has to become a Function1 as well. A test should pin down that two observers wrapping the same function are equal across both wrapper classes, and that observers wrapping different functions are not equal.